Several Robolectric test classes each keep their own private recursive helper for finding a view by its text. Some only match visible views and some match any view. These near-identical copies should be merged into one shared test utility so the lookup behaves the same everywhere and is maintained in one place.

ActivityWelcomeTest has a private find(Activity, int) that resolves a string resource and calls a recursive find(View, String). That helper walks the view tree and returns the first TextView whose text matches and whose isShown() is true. StartApp has the same visibility-checking walk. PermissionUtilTest and CommonDialogTest each have Dialog and View overloads that match on text alone, with no visibility check. Merging them blindly would drop or add the visibility filter somewhere, and that could change which view a test clicks.

So the shared helper in TestSupport, findText, takes an optional predicate. The welcome test and StartApp pass View::isShown to keep their current filtering. The dialog tests call it without a predicate and get plain text matching. findText also needs a Dialog overload for those tests. After the switch, ActivityWelcomeTest no longer uses ViewGroup or TextView, so those imports go away. Existing assertions stay unchanged and should pass as before. That shows the first match and the visibility behaviour carried over intact.